The Android client asks for single PK questions by putting the exercise and question ids into the URL path. The server now expects these lookups at fixed paths, with the ids sent as query parameters. The question fetch should match that, like the other single-item lookups in the app.

Right now PkQuestionFragment.Service.getQuestion builds its URL as /android/{course}/pk/exercises/{exerciseId}/questions/{questionId}, with three @Path bindings. The backend is moving per-item lookups to fixed routes, and the same reshaping is under way for the user, sale guide, guide center and challenge sale lookups. So I point the endpoint at /android/{course}/pk/question. The course prefix stays as a @Path segment, and exerciseId and questionId become @Query parameters under the same names, which means I need the retrofit2.http.Query import. I could keep path segments and just rename the route, but that would not match the other services or the server contract. The Java signature keeps the same parameter types and order, so callers should not need changes. I should still check that no other code builds this URL by hand.

One thing to watch: a @Query value is included even when it is 0, so a zero id is still sent. A test should use a mock server to assert that the request path is /android/<course>/pk/question and that exerciseId and questionId appear in the query string with the right values.